The sign-in dialog's close icon, along with many other views across the app, is tinted through a tint helper whose name is opaque. Readers can't tell what it does from the call alone. Tinting should read clearly at every call site, with on-screen colours left exactly as they are today.

Right now setupView in SignInDialogFragment finds the progress bar and applies the accent-coloured horizontal drawable. It then calls com.kabouzeid.appthemehelper.b.f.a on the close ImageView with textColorPrimary resolved via ATHUtil. The call works, but nothing in "b.f.a" says it tints. The same helper, with the same overloaded one-letter method, is also used in the about presenter, several view holders, the captions controller, the sites adapter and the search input. It takes (ImageView or EditText, color), (RadioButton or SeekBar, color, isDark), and a single-argument form that clearly resets the tint.

I'm switching everything to TintHelper in the util package, using setTint for the two- and three-argument forms and clearTint for the single-argument form. I'm doing a full replacement instead of wrapping the old class so that no call sites keep the old name. Here I only touch the close icon call, and I keep the fully qualified style the file already uses, so imports don't change.

The old package may still have other users, so it probably needs a search for leftover references before anything is removed. A test should check that the close icon's tint still matches textColorPrimary in both light and dark themes.